Screens built on BaseLayoutActivity still inflate the old container layouts: a stripe-background toolbar layout, a plain toolbar layout, and a bare container. Screens should get this base's CustomToolbar with the shared state container, so every screen has the same toolbar and state handling whether or not it uses the stripe background.

Today getLayoutId branches three ways. When shouldShowToolbar() is true it returns base_toolbar_container_with_striaction_bg if isStripeBackground() holds, and base_toolbar_container otherwise. Without a toolbar it returns base_container. Those layouts come from the older container setup, not from this base's CustomToolbar and state container. So screens end up with a different toolbar and state view than the rest of the base expects. I am moving all three cases onto layout_toolbar_state_container and layout_state_container. The stripe and plain variants now resolve to the same toolbar layout.

I am keeping the isStripeBackground branch even though both arms now return the same value. Subclasses may still override it. The stripe styling probably needs to be applied somewhere other than the layout choice, and that still needs checking. The Javadoc has to say the two variants share one layout.

Other things still need a look. The view lookups in this class and its subclasses must match IDs in the new layouts. Anything that expected the striped background from the old layout also needs checking. A test should confirm that getLayoutId returns the toolbar state layout whenever shouldShowToolbar() is true, whatever isStripeBackground() says, and the plain state layout when it is false.